The tests for my page (home page 2) only cover a logged-in user who has works: the head counts and the works grouped by month. Nothing checks what a user with no works sees. That user should get an empty state with a "去拍摄" action, and the month/date header should be hidden. Tapping the empty state should tell the home screen to open the template choice. This is the first screen a new user meets, so a regression here would go unnoticed. The wanted outcome is a test that pins down all of this.

The current test class logs a user in, opens my page through `UserSession.openMinePage()`, and checks the head counts and the month groups in `recycler_container`. It never covers an account with zero works. I need a phone number that the test backend treats as a user without works. I plan to use "13900000009", but I still need to confirm that the fake server data really returns no works for it. If it does, the recycler should hold a single empty-state item with `layout_empty_group` and `tv_empty_action` instead of month rows. The page header's `layout_head_date_group` should be `GONE`.

The empty state does not start an activity itself. As far as I can tell it posts a `ResultChooseTemplateEvent` so the home screen can switch to templates. So checking `getNextStartedActivity()` would be wrong here. Instead I register a small subscriber on the default `EventBus` before opening the page and count the events it receives. The subscriber must be a public static class with a public `@Subscribe` method, or EventBus cannot reach it. I assert right after `performClick()` with no await. That relies on the default posting thread mode delivering the event synchronously, which I believe is how this event is handled, though it is worth checking.

The wait condition needs care. A child count of 1 alone could match a loading or placeholder row, so I also require that the one child contains `layout_empty_group` before I read from it. The test pins down three things: the action text "去拍摄", the hidden date group, and that exactly one event arrives after a tap on the empty-group view, so no double post. Finally, the class Javadoc should mention the empty state along with the existing cases.